The visitor's pass screen shows the pass page in the app's generic web screen and nothing more. When a user taps 分享 on that page, nothing happens, so they cannot send the pass to their visitor. Tapping 分享 should open the app's share dialog with the visit's date and pass code, and copying from it should put a ready-made pass message, including the page link, on the clipboard. This should work whether the pass is opened right after inviting a visitor or from 来访历史 → 查看通行证. The pass page's host is also hard-coded, so it cannot be pointed at a local backend for runs and tests.

Today `VisitorPassCodeWebActivity.start` receives the url, date, code, phone and visit id but passes only the url to `SimpleWebActivity`, with the title "访客通行证". Everything else is dropped. The pass page signals 分享 through a JavaScript alert, and the generic web screen has no reason to act on that alert. Even if it did, it no longer holds the date or code the share needs. The only check today sits inside the larger visitor test. It taps the history row and asserts that the started activity carries `SimpleWebActivity.EXTRA_TITLE` "访客通行证". That shows the route is taken, but it says nothing about the page or about sharing.

I am making the pass screen a real activity that hosts the app's agent web fragment and keeps the intent extras. When the web chrome client sees the 分享 alert, it posts on a share channel, and the screen answers with `ShareDialog` filled with the date, code, url and phone. I could extend `SimpleWebActivity` instead, but it only knows a url and a title. Making it pass-aware would push visitor concerns into a shared screen. I keep the `start` signature unchanged so the invite form and the history list still call it the same way. Because the history list builds the page url from a hard-coded host, I am adding an `AppConfig` host read from the `visitor.pass.url` system property, with the old host as the default. That lets the test point both the history list and the pass page at its own server.

There are edge cases. The share channel is global, so two pass screens on the back stack could both react. The observer therefore only shows the dialog while its screen is at least RESUMED. In the test I also destroy the first pass screen before opening the second. The date extra is in the 年月日 form, so the test rebuilds that form from `tvVisitorDate` rather than comparing raw text. Back should walk the page's history before it closes the screen.

In this test I am moving the history check out of the rental and praise test into its own `visitorPassOpensAndShares`, and updating the header comment to match. The new test signs in and restarts Koin with `KoinModule.create()`, probably because the web fragment and the share dialog need the full module set. It fills the invite form, confirming the date and purpose pickers, and generates the pass. It then finds the visit in the server store to get its id and `visitAppyCode`. It asserts that the started intent targets the pass screen with the expected date and that the web view's last loaded url is the visit's pass page. It also reads that page to confirm it contains the visitor name, the code, `alert('分享')` and a 分享 button.

Next, the test goes through 来访历史, taps `passCheckText` on the first row, and expects the same screen loading the same page. Then it calls `onJsAlert` on the shadow web view's chrome client with "分享" and expects the call to be handled. It waits for a `ShareDialog` with a view and checks its "date" and "code" arguments. Finally it clicks the copy item `R5` and asserts the clipboard's exact text: 访客通行证, the date, 通行码, the code, and "点击查看通行证" followed by the page url.

Outside this file, `EveryScreenTest` needs an entry for the new screen with all its extras, and the history list needs the configurable host. I still need to confirm that the layout and the string used for the share text exist in the web module.